The armour-set item holder is named ModArmorSetBItems. The stray "B" suffix suggests a second or partial set when it is really the single home for these armour items. Every reference across the mod, including the gas block's ash-glasses check, should use the plain ModArmorSetItems name so the codebase reads consistently.

The gas block's revealsGas method checks whether the viewer's head slot holds the ash glasses. It does this through ModArmorSetBItems.ashglasses, and the file imports that class. The class is being renamed to ModArmorSetItems, so this file has to follow: the import and the one reference in revealsGas both change. Nothing else does. The null-viewer guard and the empty-head check stay as they are. The particle chance stays as well: it is skipped when ashGlassesParticleChance is at most 1, and otherwise it is rand.nextInt(ashGlassesParticleChance) == 1.

This is a pure rename, so I'm not adding a deprecated alias under the old name. Every caller has to move together: MainRegistry's registerResistances call, SpecialPlayers, ArmorEnvsuit, and the armour, jetpack and client tests. I'll grep for any leftover ModArmorSetBItems. The existing tests should keep passing once their references are renamed. No new test is needed beyond compiling cleanly, although a quick check that ash glasses still reveal gas would be cheap.